The constructor of NavInfoInitiatorRecordIview takes two String parameters named s1 and s2. Those names say nothing about what the values are, so callers and readers have to dig into the javadoc or the body to learn that one is the WWN table value and the other is the SP-port table value. Give them descriptive names, with no change in behaviour.

Right now the constructor takes navTreeXmlDAO, s1 and s2. It assigns s1 to m_strWWNTablevalue and s2 to m_strSP_PortTableValue inside the try block. The javadoc already describes s1 as the WWN table attribute in the XML file and s2 as the SP-port table value. So the meaning exists but is hidden behind meaningless names. I'm renaming them to wwnTableValue and spPortTableValue, matching the fields they fill. I'm keeping camelCase instead of copying the m_str prefix, because that prefix marks member fields, not parameters.

This is a pure rename. Java binds arguments by position, so callers need no changes, and the signature's types and order stay the same. Three places have to agree: the @param tags, the parameter list, and the two assignments. If I miss one, the javadoc goes stale or the code won't compile. I'll also check that no local or field in the constructor already uses either new name, so nothing gets shadowed. No new test is needed beyond confirming that it compiles and that each field still gets the value from its matching position.